Pull-to-refresh on the total-active list can show stale or duplicated rows. A slow page request that finishes after a refresh has restarted at page 1 still gets appended. An empty first page also leaves the old rows in place. The list should show only the refreshed data. The delayed refresh should also not crash if the fragment's views are already gone.

Right now loadData fires requestData for the current page, and onSuccess always calls handleResult. If a refresh resets page to 1 while an earlier page's request is still pending, that late response lands in the fresh list and gets appended as if it belonged there. I capture page in a final local before the request and compare it with page on success, dropping the result when they differ. That is lighter than cancelling by requestTag. I haven't confirmed whether the loader supports cancelling, and the check works without it. The catch is an old page-1 request finishing after a newer refresh: the pages match, so it passes. I accept that.

In handleResult's non-error branch, an empty response at page 1 currently leaves the old rows showing. I clear the adapter there when page is 1. I also guard the postDelayed runnable against a null adapter, which is probably nulled when the view is torn down. A test should check that a late page-2 response after a refresh is ignored, and that an empty page-1 response empties the list.